Continue does not reliably bring a player back to where they were. The game autosaves on each new step, but the save seems to record the step index, event progress and related state from values that the story never updates. A game resumed after the first step may therefore come back at the wrong step or with lost event progress. Continue should restore the most recent step reached, with the bag and each event's progress exactly as they were at the save, and the test should prove this beyond the first step.

The save routine writes a count and a packed byte per event, taken from progressValues and progressFlags. It then writes savedIndex, savedPosition and savedPair. As far as I can tell, nothing in play fills those fields. The live state is in eventProgress, eventEnabled and the step, stage and borders that track 0 sets. So I will point the save at that live state and drop the unused fields. The packing stays as it is: bit 7 holds the enabled flag and the low 7 bits hold the progress value.

The current ContinueTest cannot catch this. It saves at step 1, then picks up the wick afterwards. After resuming, it only checks that stepIndex is 1, the oil is in the bag and the wick is not. A save from the start of the game passes those checks whether or not progress is really stored. I want the save to happen at a later step. So after picking up the wick, the test opens the bag at the guide, chooses cell 3 and fires until StoryTest.playing(2) reports step 2, which should trigger the autosave. At that point it takes a copy of eventProgress. The copy matters because the array keeps changing once play goes on.

After going back through the menu and choosing Continue, which must still be action 228 and listed first, the test asserts three things. stepIndex is 2. eventProgress equals the copy element by element. The wick is in the bag. This pins down step, progress and inventory together. The earlier "wick not in bag" check no longer applies, since the wick is now picked up before the save. I also need to check that the progress values reached by step 2 fit in the 7 bits the format keeps, or the array comparison will fail for that reason alone.